In PtpipConnection, closeConnection repeats the same socket-teardown block twice: once for the command socket and once for the event socket. Each copy shuts down input and output, then closes, ignoring errors. The duplication makes it easy for the two paths to drift apart. The teardown should live in one place, with behaviour unchanged.

Today closeConnection handles commandSocket and eventSocket with two nearly identical blocks. Each block calls shutdownInput and shutdownOutput inside one try, then close inside a separate try. Every exception is swallowed, so a failed shutdown still leads to close. Afterwards each field is set to null. The only differences between the two copies are the socket they handle and the exception variable name. A fix to one copy could easily miss the other.

I'll move the shutdown-then-close sequence into a private static helper that takes a Socket. It keeps both try blocks, so a shutdown failure still reaches close. The null checks and the nulling of the fields stay in closeConnection, because the helper shouldn't touch instance state. I considered looping over the two sockets, but that would make assigning null back to each field awkward. The comment gets split between the two methods.

A test should check three things. When shutdownInput throws, close is still called. When the command socket fails to close, the event socket is still closed. Both fields end up null.